On the collection details screen, swiping a palette to remove it, or tapping its favourite toggle, can act on a different palette from the one the user touched. The list shows palettes sorted by name, but these actions pick their palette in the collection's stored order. Every swipe and favourite action should hit exactly the row the user sees.

In CollectionDetailsActivity the swipe-to-remove callback, the code that decides whether a row shows as favourite, and the favourite-toggle path all find their palette through currentCollection?.palettes?.get(position), using the view holder's bindingAdapterPosition. The adapter probably shows the palettes sorted by "name", so that position indexes the sorted list. Looking it up in the raw collection gives the wrong palette whenever stored order differs from alphabetical. The removal then calls removePaletteFromCollection with the wrong dto.id, and the favourite state and toggle come from the wrong palette.

The smallest fix that keeps one source of truth is to apply the same sort("name") before get at all three sites. Reordering the stored collection or keeping a separate list could drift from what the adapter shows. The existing null check on dto and the bindingAdapterPosition > -1 guard stay as they are. A test should build a collection whose stored order is not alphabetical, such as Sea then Autumn. It should swipe or favourite the first visible row and assert that Autumn is the palette removed or toggled.